The password-reset screen tags its two requests with action codes named after notification operations. The SMS-code send uses actionNotifyList and the reset submit uses actionNotifyClear. Login, pay-password and card-unbind screens borrow unrelated codes the same way. Anyone reading the code or the response routing cannot tell which request a branch handles. The reset screen should tag its SMS send and password-reset submit with codes whose names say what they are. The send-code countdown and the finish-on-success behaviour must not change.

Right now ATSetPassword passes makeAction(actionNotifyList) to presenter.sendSmsCode and makeAction(actionNotifyClear) to presenter.registerWithSms. In the success case its receiver uses the same two codes to choose between two outcomes: starting the 60-second SmsCountDownTimer, or showing a toast and exiting. The codes only work as tags, but their names describe notification-list operations. That is misleading, and if a notification feature ever posts those same codes it could probably collide with these flows. I want dedicated names, actionSmsCodeSend and actionLoginPasswordReset. Renaming in place would leave the notification constants meaning two things, so I'd rather have new constants. I'll check that their values differ from each other and from whatever else this receiver might see.

The tag on the outgoing request and the code the callback checks have to match. LoginLogic.deliverResult unpacks the high code and branches on it. Its send-SMS and reset branches must switch to the same new constants, or replies will post nothing and the loading dialog will stay up. FragmentLoginSms, AmendPayPwdActivity, JieChuBanCardDialogActivity and ATAuthentication share sendSmsCode, so they move to actionSmsCodeSend as well. Login gets actionLogin, pay-password gets actionPayPasswordSet and unbind gets actionBankCardUnbind. A test should pin down that a successful send on this screen starts the countdown, that a successful reset toasts and exits, and that the two new codes are distinct.